The main screen of the calendar fragment sometimes crashes. It happens on a tap or long-press on a day after the month's list of days has changed size. It can also happen when the medical-exam date check finds a null date, because an error toast is raised off the main thread. Both paths should work without crashing, and the "null date" error message should still be shown.

In the click and long-click listeners, `posicaoItemClidado` holds the index of the last selected day. Before it marks the new one, the code clears the flag on the old item with `arrayListDiasMes.get(posicaoItemClidado)`, and it only checks that the index is not -1. When the list is rebuilt for a different month, it can shrink below the stored index. The `get` then throws an index-out-of-bounds error. I'm adding an upper-bound check against `arrayListDiasMes.size()` in both listeners. I'm not resetting the index wherever the list is rebuilt, because I'd have to find every rebuild site, and the guard covers all of them. If the index is stale, the old item is simply gone, so skipping the unmark is correct.

In the exam-date check, when `verificaDataAnteriorPosterior` returns -2, `Toast.makeText` is called directly. This code probably runs on a background thread, where building a toast fails. I'm posting the toast through the existing `handler`. I capture `getActivity()` first into a final local, because the fragment may be detached by the time the runnable runs. Whether `handler` is bound to the main looper still needs a check. Tests should cover clicking after the list shrinks, and a null exam date showing the toast without crashing.